A getter helper in the dealer detail fragment wraps the result of ason.getJsonArray in a redundant cast to AsonArray, and that cast is the only reason for an extra import. It adds clutter to a null check that reads fine without it. The behaviour should stay the same: return the first element's field, or "" when it is absent.

Today getArrayValue casts ason.getJsonArray(key) to AsonArray before comparing it to null, then calls getJsonArray(key) again for size(), getJsonObject(0) and get(key2) without any cast. Those uncast calls compile, so the method probably already returns an AsonArray, and the cast does nothing. With the cast gone, the AsonArray import has no remaining use in this file, so I drop it too. The same cast-before-null-check pattern appears elsewhere, in the terminal adapter and the terminal detail screen, and I'm cleaning it up together there.

I'm leaving the rest of the logic alone on purpose. The (String) cast on get(key2) stays, as do the repeated lookups and the "" fallback for a missing array, an empty array or a missing field. A test should pin down exactly those three "" cases and the value returned when the field is present.